The test names in the project settings tests, and in the sharing and list-settings tests alongside them, start with a job number prefix such as "job19_" or "job26_". The numbers repeat across several tests and across files, they say nothing about the behaviour being checked, and they clutter test reports and failure output. The tests should carry only their descriptive sentence names, so a failing test reads as the behaviour it checks. No test should change what it does, and every test should still run.

Every test in ProjectSettingsTest is named as a job number followed by a descriptive phrase: job16_settingsFromTheHomeCardShowTheProject, job17_renameGoesToTheServerAndTheDevice, up through three job26_ tests about refused rows and support mail. The descriptive part already says what each test checks. The prefix only ties the test to a job number, and those numbers are not unique. There are two job19_, two job20_, two job21_ and three job26_ tests here, and ShareProjectTest and ProjectSettingsFromListsTest use the same scheme, including a combined job19_20_ name. In a report the prefix is noise in front of the part a reader actually needs.

My plan is to drop the prefix and keep the descriptive remainder exactly as it is. I could rename the tests more thoroughly, or record the job number some other way, such as an annotation or a category. The job numbers carry no behaviour, though, and the phrases are already well written. Keeping those phrases means anyone searching for a familiar test still finds it by its distinctive words.

The sibling files get the same treatment, so the whole set stays consistent. Some KDoc comments in ProjectSettingsFromListsTest still begin "Job 16:" or "Job 26:". I will leave them: they are prose, not identifiers, and they do not appear in test output.

The main edge case is name collisions once the prefixes are gone. Tests that shared a number have different phrases: syncUploadsThenRunsTheWholeDownloadChain and syncBringsBackWhatWentUpAndTheFgdsOfOthers, downloadBringsTheServersSitesToTheDevice and downloadAfterConsentsWereOpenedRewritesTheirSigners, and the three refused-row tests. All the stripped names in this class are distinct, so no two methods will clash. The other two files come out distinct as well.

Ordering also needs a look. If any of these classes sets a method-order annotation that sorts by name, dropping the prefixes changes the run order. Each test appears to set up its own project through createProject or the support helpers, so the order probably does not matter. Still, I want to confirm there is no such annotation and no shared state that relies on job order. Outside the test sources, anything that names these methods, such as a run configuration, a CI filter or a document, would need updating too. I have to search for that; I can't assume there is none.

For verification, the renamed suites should report the same number of tests as before, with the same pass and fail results, and each failure should be named by its descriptive phrase alone. No new assertion is needed, because behaviour does not change. The check that matters is that no test silently drops out. A collision would make the class fail to compile rather than lose a test, and a stale filter elsewhere could match nothing, so I will compare the executed test count before and after the change.